The screen for editing the text-message phone number no longer builds against the shared app modules. Analytics screen events are no longer members of the old `AnalyticsEvent` enum. The phone-number view model's save-result outputs have been renamed. The `Style` and `SpanAttributes` parameters used for the bold title have new names. The screen should compile again and behave exactly as before: track its page view on resume, route save success and failure to the handlers on the main thread, and keep the bold title styling.

Right now `onResume` calls `analytics.track(AnalyticsEvent.EDIT_TEXT_MESSAGE_PHONE_NUMBER)`. It then seeds the view model inputs, either with the phone-number argument or with only the null flag. It subscribes to the view model's `onSuccess` and `onFailure` streams on `Schedulers.io()` and observes them on `AndroidSchedulers.mainThread()`, because the handlers touch the fragment. The title is bolded through `TextAnimations.applySpans` with `Style(styleKey = ..., attributes = SpanAttributes(spanFactories = listOf(CustomTypefaceSpan.createBold())))`. Every one of those names has moved in the shared code. Tracking now takes a standalone object per event, and the notification-permissions fragment is being moved the same way to `AccountLandingTracking.INSTANCE`. The outputs are now `saveSuccess` and `saveFailure`, and the style parameters are now `key` and `customStyling`. I'm doing a plain rename at each call site rather than adding compatibility aliases in the shared modules, since aliases would just keep the old vocabulary alive.

The tracking object I'm pointing this screen at is `PaymentRowActionRTwo.INSTANCE`. Its name is unclear for a phone-number screen, so I still need to check that it carries the same event this screen reported before. Nothing else should move. The scheduler choices, the disposal through `compositeDisposable`, and the argument-seeding logic all stay as they are. A test should pin down three things. First, resuming the fragment fires exactly that tracking object once. Second, emissions on `saveSuccess` and `saveFailure` reach their handlers on the main thread. Third, the title still gets the bold typeface span.